The string-resource helper is called under several different names across the UI. Depending on the view, a key lookup is written as `Strings.get`, `Strings.getString2` or something else, and formatting goes through `format`, `formatMessage` or `format3`. The feedback pane, welcome view, formula editor and function catalog each picked their own spelling. This makes the views hard to read side by side and easy to get wrong when copying code between them. I want one lookup name and one formatting name, used the same way everywhere, with no change to the text users see.

Today `FeedbackPane` resolves every user-visible string through `Strings.get(...)`. That covers the summary label, the submit button, the eyebrow, title and intro labels, prompt and suggestion texts, accessible text and help on `messageArea`, tooltips, the prompt text, and the status messages shown after submission or on an empty message. For formatted text it already calls `Strings.format`, in `setSummary` and for each suggestion button's accessible text. Other views do the same two jobs under other names. `WelcomeView`, `FormulaEditor` and `FunctionCatalogPane` look keys up with `Strings.getString2`. `WelcomeView` formats with `Strings.formatMessage` and `FormulaEditor` with `Strings.format3`. Each form is a thin call into the same resource helper, but nobody reading one view would guess the spelling used in the next.

The cause is naming drift in the `Strings` helper rather than any difference in behaviour. The fix is to settle on `getString` for plain lookups and `format` for parameterised ones, then rewrite every call site to use them. In this file that means swapping each `Strings.get(...)` for `Strings.getString(...)`. The argument stays the same, whether it is an entry of the `texts` table or the `key` passed into `createSuggestionButton`. The existing `Strings.format` calls already match the target and need nothing.

I prefer this to keeping aliases in `Strings` that forward to one implementation. Aliases would let the drift continue and leave readers unsure which name is canonical. I also prefer it to standardising on `get`. The majority of call sites across the views I am touching use a `getString`-style name, and `getString` says more about what comes back. Whether the old names are deleted from `Strings` or kept briefly depends on whether any other callers remain. I need to search the whole project for `get(`, `getString2`, `formatMessage` and `format3` on `Strings` before removing anything.

The main risk is a silent behaviour change. I have to confirm that `getString` handles a missing key the same way `get` and `getString2` did, whether by returning the key, a marker, or throwing. Otherwise a label with a misspelt key could start looking different or fail at construction time. The constructor-time fields `summaryLabel` and `submitButton` matter most here, because an exception there would stop the whole pane from being built. `format` likewise has to accept the same arguments `format3` and `formatMessage` took. `FormulaEditor` passes `index + 1` as an int, so `format` probably needs a varargs object signature. `setSummary` passes strings that may already be fallbacks from `Objects.requireNonNullElse`, and those need to keep working.

Beyond this file, the same rename has to reach `WelcomeView`, `FormulaEditor`, `FunctionCatalogPane` and any further views that use the old names. The compiler will catch leftovers only once the old methods are gone from `Strings`. Until then I rely on the search. No resource keys or bundle contents change, so translations are untouched.

For tests, I want something that builds `FeedbackPane` and checks that the summary, submit button and status texts match what the bundle gives for their keys. That should include `setSubmitting` switching the button text between its two keys. I also want a test on `Strings` itself that pins down `getString` for a known key and for a missing key, and `format` with string and integer arguments. Those last cases keep the consolidation from drifting again.